Callers of CustomToolbar's search close hook cannot pass an ordinary SearchView close listener, because the method takes an oddly named SearchView.b type. The search field's font styling also calls a FontUtils helper under an outdated name. Both should line up with the real APIs so the toolbar compiles and behaves as expected.

Right now setSearchCloseListener accepts a SearchView.b. That name is unclear and is not the listener type callers have on hand, so anyone wiring up a close callback on the search action view gets stuck. The method's intent, stated in its own comment, is to work with the SearchView set as the search item's action view. So the parameter should be SearchView.OnCloseListener, the standard callback that SearchView's close-listener setter expects. The body already fetches the menu and bails out when it is null, and I keep that as is. Separately, the code that styles searchAutoComplete calls FontUtils.applyFontType(searchAutoComplete, 2). The helper is moving to the name applyFont with the same arguments, so I switch this call over rather than keep an alias around.

The font value 2, setIncludeFontPadding(false), and the SelectionCallback setup all stay unchanged. FontUtils itself has to carry the renamed method, and I still need to check other callers of the old name and of setSearchCloseListener across the project. A test should show that a SearchView.OnCloseListener passed in is actually called when the search view closes, and that the font is still applied to the auto-complete field.